The test suite leans on internals: this codec test pokes into the XML parser's own fields and attribute ordering, not its behaviour through the app. The suite should instead check what a user actually sees, so that refactoring the parser or the screens doesn't break tests needlessly.

Today `parserBuildsStanzas` builds an `XmlParser` directly. It feeds it one stream in two `parse` calls split at byte 70. It then reads `p.stanzas`, compares `attributes.toArray()` against a fixed order and reaches into child elements. That couples the test to the `stanzas` vector and to how attributes are stored. Any internal reshaping of the parser fails it even when the stanzas reach the session correctly. The same cleanup drops similar internal-poking tests in the form and menu suites. It also makes the contact-search waits and the app start test follow real screens and keys.

I'm removing the test rather than rewriting it against some new accessor, because that would just move the coupling. Before dropping it, I need to check that other tests still cover what it checked. Those are input split across buffers, `&lt;`/`&amp;`/`&apos;`/`&gt;` and numeric references like `&#x20AC;`, and raw UTF-8. Session-level tests probably cover most of this, but that still needs a look. Any imports left unused in this class, such as `assertArrayEquals`, should go too.